The payment code gets its Retrofit services through a registry whose class and methods have short, unclear names (f_2, n, h), so callers are hard to read. I want those lookups to read clearly at every call site in Java and Kotlin, with no change in behavior.

Today this fetcher calls f_2.n("payment_retrofit_client").h(APIInterface.class) to get a service, then calls callGetProductInfo on the io scheduler, observes on the main thread and subscribes with a PaymentConfirmSubscriber. The same lookup appears in HomeActivityViewModel, SubscriptionPayment, CheckUserPresenter and two Kotlin personal-info helpers. Nothing is broken; the names just say nothing about what they do. I rename the class to ApiClientRegistry, n to client and h to buildService. I could add a readable wrapper next to the old methods instead, but that keeps both spellings alive and leaves the unclear ones in use. The "payment_retrofit_client" key and the call chains stay exactly as they are.

Because the old names go away, every caller has to switch in the same step, including the import lines and the Kotlin helpers, or the build fails. PaymentConfirmSubscriber calls create rather than h on the client, and that call stays; I still need to check that create still exists under the new class. CheckUserPresenter also calls s_2.m for timeout codes, so I rename that to UiHelpers.isTimeoutCode as well. A test should check that each call site still gets a working service for the same key and that the response still reaches the same subscriber with the same apiName.